Kotlin controllers that build the rank catalog item in an Epoxy list cannot chain calls on it. `id(key)` and `spanSizeOverride(...)` return the plain `EpoxyModel`, which drops the concrete type. The setters also lack the short builder names the controllers use: `index`, `list`, `listener` and `select`. The model should work as a fluent builder from Kotlin, the same way the other home-screen item models will.

Right now `RankCatalogItemModel` overrides `spanSizeOverride(callback)` and `id(CharSequence key)`, and both return `EpoxyModel`. A Kotlin builder chain therefore loses the concrete type after those calls. The model-specific setters `setIndex`, `setList`, `setListener` and `setSelect` are then unreachable without a cast. The controllers probably expect the bare builder names too. The fix is to narrow the return type of those two overrides to `RankCatalogItemModel`, which Java's covariant returns allow. I also add `index`, `list`, `listener` and `select` as thin wrappers over the existing setters. That keeps all mutation and dirty-tracking inside `setX`, and I do not duplicate it. The `id(CharSequence key, long id)` overload still returns `EpoxyModel`. If a controller uses it, the chain would break there, so I need to check that.

The same pattern goes into the sibling models. `HomeBannerItemModel` and `GenresItemModel` delegate to their `withX` setters. `CarouselPagerSnapModel` sets its `setFields` bits directly. A test, or simply a compile of the controllers, should confirm that `model.id(...).index(...).list(...)` type-checks. It should also confirm that each wrapper stores the same value its setter would.